Every Robolectric test class in the app suite repeats the same scaffolding. Each one starts an AppRun in a @Before method and closes it in an @After method. Each grants the two storage permissions through Robolectric shadows, and several also walk the content providers to find the one they want. This copy-paste is noisy and easy to get wrong. The tests should share one place for this setup so each test class reads as just the user behaviour it checks.

WelcomeTest today keeps its own AppRun field. It starts the run in setUp and closes it in tearDown. In the middle of the test it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on the shown activity's application. DashboardTest and FeedbackTest repeat the same lifecycle and permission grant, and the MainScreen helper repeats the permission grant. All three also repeat the welcome-done-settle sequence, and DashboardTest and FeedbackTest loop over Delegate.inst()'s content providers. I want a common base class, WithApp, that owns the app field and its start and close. I also want the shared steps to live on AppRun: granting storage, signing in and finishing the welcome pages, finding a provider, and opening its menu entry. That way each test keeps only what it actually asserts.

For WelcomeTest this means extending WithApp and dropping its own field and the before/after methods. The shadow grant becomes AppRun.allowStorage(), so the Manifest and shadowOf imports go away. The grant must still happen at the same moment: after the skip-button check and before tapping the title, because the test is about the welcome flow reaching MyprogressMainActivity once the permissions are granted. The test should still pin down the paging, the skip visibility, and the landing on main. Any other subclass that reads app, such as MainScreen and its users, will need a look to make sure they keep passing.